Place descriptions for cart items are produced inconsistently. The route screen describes them from an Android context, and another presenter describes them from a language value. Every screen that names a pickup or destination should get its localized wording from one shared source, so labels agree across the app.

In RoutePresenter, the point-title helper and the pickup and destination field updates call CartItem.describe(context, …). They read getText() or name from the result, unless the item has a custom name. Another presenter calls the same method with a language argument. So describe is fed two different inputs, and the localized strings can drift apart. It also ties describe to a Context.

I'll change describe to take the localizationManager and pass it at each call site here and in the other presenter. I won't keep a Context overload around, because that would leave two paths again. The custom-name fallback and the true/false flags stay exactly as they are. I still need to check that localizationManager is reachable in RoutePresenter, probably through BasePresenter2, and update any remaining describe callers. A test should check that pickup and destination labels use the custom name when one is set, and otherwise the localized name from the manager.